The ScrollPager misbehaves in two ways. When a tap or drag starts on a child view, the paging logic works from a stale touch-down position, so it can snap to the wrong page. After resetWithAdapter, the pager keeps the old page index and child width. A swipe should page correctly wherever it starts, and a reset should start cleanly from the first page.

Today touchDownX is probably set only in onTouchEvent when it sees ACTION_DOWN. When the down lands on a clickable child, the child consumes it and the pager's onTouchEvent never gets the down. The pager only takes over the gesture later through interception. By then touchDownX holds whatever the previous gesture left, and the swipe distance used to pick the next page is wrong. I'll override onInterceptTouchEvent to record touchDownX on ACTION_DOWN and then defer to super. Interception sees every down, while the existing onTouchEvent handling stays as is. Recording there is cheaper than reworking the touch handling.

resetWithAdapter clears contentLayout but leaves currentPage and childWidth alone. The new adapter may have fewer pages, and a stale childWidth can skew layout or scroll math until it is recomputed. I'll zero both before setAdapter. I should check that setAdapter or layout recomputes childWidth when it is 0. A test should swipe starting on a clickable child and check the resulting page, and reset with a shorter adapter and check the pager is on page 0.